The book search screen cannot be wired up. Its presenter is written against one pair of view and model interfaces, while the presenter factory and the dependency-injection component expect another pair, with different names and different method names. As a result the screen's presenter, factory and component do not agree on a single contract, and the activity cannot get a working presenter injected. I want the search presenter to use the same view and model contract as the factory and component, so the search screen builds and its data and error callbacks reach the activity again.

Today BookSearchPresenter imports BookSearchModel and BookSearchView from a booksearch sub-package and calls methods such as getSearchPage, getHotBooks, getSearchConfig and submitBookRequest on the model. On the view it calls showSearchPage, showHotBooks, showSearchBooks, showSearchConfig, hideAd and showSubmitError. The factory, however, refers to BookSearchContract.Model and BookSearchContract.View. The component builds the presenter through the factory, handing it a BookSearchContract.BookSearchView. So three pieces name three different shapes of the same contract, and nothing lines up.

I am settling on one outer interface, BookSearchContract, with nested BookSearchView and BookSearchModel. This form is already what the component uses. The factory's generics become Provider<BookSearchContract.BookSearchModel> and Provider<BookSearchContract.BookSearchView>, and the presenter imports the two nested types in place of the sub-package ones. The other route the code suggests is to keep the split sub-package interfaces, as BookInfoPresenter still does with its bookinfo package. I reject that because the component and factory would then both need rewriting back. One contract type also keeps the screen's whole surface in a single place. I am not converting the book info screen here.

The presenter's calls then have to match the contract's method names. On the model: getSearchResponse, getRecommendBooks, getHotSearch and saveSearchHistory. On the view: showSearchHints, showSmartLikeBooks, stopSmartLikeRefresh, stopSmartLikeRefreshOnError, showSearchResults, showSearchError, retrySearch, clearAdView and showAddBookDialog. Several names do not obviously describe what the presenter uses them for. getHotSearch is documented in the contract as clearing history, yet it backs requestSearchConfig, whose success now calls retrySearch. saveSearchHistory is documented as asking for a missing book and backs submitBookRequest. The search-page failure now calls stopSmartLikeRefresh, not a search-page error view. I am keeping the mapping to exactly what the contract declares. Whether each of these pairings gives the behaviour the screen wants still needs a look in the activity and the model implementation.

The control flow inside the presenter stays as it is. The search page and the recommended books are still two independent requests, each with its own error callback. Each onError still calls super.onError before reaching the view. requestSearchConfig still has no onError override, so its failures get only the default handler. The ad onClose path keeps its null check on mRootView before calling clearAdView, which matters because the close can arrive after the view is gone. submitBookRequest's failure still passes the title and author back so the view can offer the request again. showSearchResults still receives tag_catalogue_id alongside the results.

Beyond the presenter, the factory's constructor and fields need the new generic types. The BookSearchModel implementation and BookSearchActivity must implement the nested interfaces with these method names, and I need to check them. The old sub-package interfaces should probably go once nothing imports them, so that nobody wires against the wrong pair.

A test should mock the model and view and pin down each mapping. A successful recommend-books call reaches showSmartLikeBooks, and its failure reaches stopSmartLikeRefreshOnError. A search-page failure reaches stopSmartLikeRefresh. A search failure calls showSearchError after the error handler. A config success calls retrySearch. A failed book request calls showAddBookDialog with the same title and author. showSearchResults gets the catalogue id that was passed in. An ad close with a null view must not throw.